Choosing to keep the room minimized in the room exit dialog crashes the app when there is no room page behind the floating window. Choosing it should just close the dialog quietly in that case, and the Close_Min statistic should still be reported.

In the exit dialog, when the host is an ExitDialogArgs, I read args.floatingWindow.host. If it is non-null I call FloatingWindowHelper.show with a KeepResultListener. Otherwise the else branch casts that same null windowHost to RoomHolder and reads .fragment. Casting null succeeds, but reading the field throws a NullPointerException every time that branch runs. So the branch can never have released anything; it only crashes before RoomMinimizePoint.report gets a chance to run.

I could look for the fragment some other way and still call RoomFragment.releaseWithoutClose with MinMode. But a null host means there is no room page, so there is nothing to release or keep. Dropping the else branch is the right fix, and I'll leave a comment saying why. I should still confirm that nothing else relied on that release path. A test with floatingWindow.host set to null should show that nothing throws, that FloatingWindowHelper.show is not called, and that the Close_Min point is reported exactly once. The non-null path should stay unchanged.